Every view lookup in the activities wraps findViewById in an explicit cast to Button, ListView, EditText, ImageButton and so on. Those casts are redundant and clutter the setup code, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In startSplash's onCreate, add, list and medName are fetched with findViewById and cast to Button, ListView and EditText. The complete button is cast to ImageButton. The same pattern runs through notifi, addALL and MainActivity, including the dialog.findViewById calls for the options menu. Since findViewById became generic, the target type is inferred from the assignment, so each cast only repeats the declared type. Removing them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment.

I could suppress the lint warning instead, but that keeps the noise. I'll drop the casts everywhere rather than in one activity, so the code stays consistent. The casts on getSystemService stay, because that call is not generic. There is nothing new to test. The project just needs to compile against a support library where findViewById is generic, and each screen should still inflate and respond to clicks as before.